The click handler that the reconnect panel builds for each paired-device row is a class named DismissOnClickAction_3. The name gives no hint of what it does, so the panel code is hard to read. The handler needs a name that says it handles a click on a paired device, with no change in behaviour.

In ReconnectPanel, each paired-device entry remembers a click lambda through the composer. When the key changes (changed, onPairedDeviceSelected, pairedDevice) or nothing is remembered yet, it builds a new DismissOnClickAction_3 from equals, onPairedDeviceSelected and pairedDevice, stores it with updateRememberedValue, and casts it to Function0 as onClick. The class holds $keepOpen, $onDismiss and $device. Its name is generic, and the numeric suffix is unclear. It does not say that the action belongs to a paired device. I am going with a plain rename to PairedDeviceClickAction. The class body, the constructor arguments and the remember logic stay the same.

I am not renaming the fields, even though $onDismiss now receives onPairedDeviceSelected. That would reach past a naming fix. The class moves with its new name, so the import and the construction site here must change. Any other user of the old name probably also needs updating, so I still need to search the project. A test should confirm that selecting a paired device still calls onPairedDeviceSelected with that device and still respects keepOpen.